In the weekly test report fragment, the spannable built to format the average score percentage is named `ss1`. That name says nothing about what it holds. Give it a descriptive name so the score-formatting block is easier to read alongside the other dashboard code, with no change in behaviour.

When `avgscoreStr` does not start with "-", the block builds a SpannableString from it. It enlarges everything except the last character (the "%") to 1.5x and leaves the "%" at 1.0x, then calls `toString()` and discards the result. Calling the variable `ss1` hides its purpose. I'm renaming it to `avgScoreText`, which matches how the neighbouring adapters are getting `color1`/`ic1` and `temp`/`temp1` replaced with names like `subjectColor`, `subjectIcon`, `removedTag` and `addedTag`.

This is a local rename only. The span ranges, the sizes and the negative-score check stay exactly as they are. The discarded `toString()` call and the fact that the spannable is probably never applied to a view both stay too, because changing either would change behaviour, which is outside a rename. The name has no uses outside this block, so nothing else needs to change. A test would only need to confirm that the fragment still builds and displays the same average score as before.